The AIF and OEP generator test only exercises a plain process model ("processes.xml"). It never checks how platform components such as push data sources and displays come out in the generated configurations. That includes their publish and subscribe ports, their component home types, and display-specific settings like region, save rate, lock type and persistence. The test should cover a platform model, so that regressions in how platform components are configured get caught.

Right now aifAndOepConfigurations loads "processes.xml" and runs both aif and oep on it. It then checks the output for a Processor named sourceHost, a SubscribePort, a sinkHost NAME, a mellerix.TestSource HOME_TYPE and an EVENT_SUPPLIER. None of that touches platform components. I want to switch the input to a "platform.xml" model and rename the test to say it is about platform components. That model probably has to exist among the test resources with a sourceBoard and a displayBoard, and I still need to confirm that. The cleanup of classID.txt after oep stays in the finally block as it is.

For the AIF output I'll assert a Processor for sourceBoard, a PublishPort, and a SubscribePort subscribing to "Boeing.Update". For the OEP output both home types need to appear, BM__PUSH_DATASRC_COMPONENT and BM__DISPLAY_COMPONENT. The display settings have to be tied to the display component itself, so I'll take the substring starting at "<NAME> displayBoard </NAME>". From there I expect REGION_ID 7, SAVE_RATE_ID 4 and LOCK_TYPE READ_WRITE. I'll also assert that nothing before the display entry contains PERSISTENT, which pins persistence to the display and not the data source. This depends on the display entry being written after the source. If the NAME is missing, indexOf returns -1 and substring throws, and that failure is acceptable as a signal.